On the second options screen for a point-of-interest entry, two problems need fixing. If building the form fails, the error is printed and a half-built or missing form is still put on screen. And if the user clears one of the two numeric fields and then saves or goes back, the name and query text are stored anyway, an exception is thrown, and the config is never saved. A failed build should return the user to the previous screen, and an empty numeric field should leave the entry untouched with the form still open.

The run method builds the form inside a try block. The catch prints the exception and then falls through to display.setCurrent(form). That shows a partly built form, or a null one if the Form constructor itself failed. I will call owner.goBack() and return from inside the catch, so the user lands back where they came from and the screen never tries to show a broken form. The comment above the try needs updating to say this.

In commandAction, nameField and queryField are written into AppConfig before Integer.parseInt runs on radiusField and zoomField. An empty or non-numeric value throws after the text fields are already stored, leaving the entry half-updated, and saveConfig is never reached. The existing comment says exactly this. I could wrap the whole block in a catch, but that still leaves the partial write. Instead I parse both numbers into locals first, return on NumberFormatException, and only then assign all fields. That way an empty or non-numeric number no longer leaves the entry half-updated. Returning keeps the form current, so the user can fix the value.

This applies to both backCommand and saveCommand, so Back is also blocked while a numeric field is empty. That seems acceptable but is worth noting. The mediaChoice index -1 case is a separate problem and I am leaving it alone. A test should check that with an empty zoomField, poiUserNames and poiFrequencies for selectedIndex are unchanged and the form stays current. It should also check that a forced build exception leads to goBack instead of setCurrent.